In the line list screen, some local names say the wrong thing. The lines already held by ConnectManagerProxy go into a variable called `tmp`. The menu handler's helper is called `ping`, yet it runs both the ping and the speed measurement, and its flag `all` actually picks which of the two to run. Readers take `ping(false)` to mean "don't ping". The names should state what each thing is, and behaviour must stay exactly the same.

In `onCreate`, the result of `ConnectManagerProxy.getLines()` goes into `tmp`. If it is non-null and non-empty, it is passed to `updateLine`. Otherwise `requestLine()` runs. Naming it `heldLines` matches the comment above it about lines already held by the proxy. In `onOptionsItemSelected`, a local lambda named `ping` takes a Boolean called `all`. When the adapter list is not empty and the proxy is not connected, it sets either `pingState` or `speedState` to `Line.Companion.State.Request` on each row and calls `notifyDataSetChanged`, so `onBinding` starts the measurements. The names lie: `all` has nothing to do with "all lines", and `ping(false)` starts a speed test. I'll rename the lambda to `measure` and the parameter to `measurePing`, and update the comment and both call sites for `actionSpeed` and `actionPing`.

I considered splitting it into two lambdas or using an enum instead of the Boolean. That would change the structure, and the goal here is only to clarify names, so I'm keeping the single Boolean lambda. Everything is local, so no other file depends on these names. Nothing behavioural changes: the empty-list guard, the connected-state message branch and the `super.onOptionsItemSelected` return all stay as they are. Existing tests of the menu actions should pass unchanged, and a check that the speed action marks `speedState` and the ping action marks `pingState` would confirm the mapping.